In the channel list, a recycled row sometimes shows the wrong channel's current programme. A row's programme lookup finishes after the row has been rebound to a different channel, and the old result overwrites the new one. The EPG line should always belong to the channel the row shows now. For a channel with no programme, such as TVI, it should stay empty.

The test shows that StreamAdapter binds each row's tvEpg text asynchronously, because the programme ("Telejornal" for RTP 1) arrives only after a wait. The adapter probably starts a lookup in onBindViewHolder and writes the result straight into the holder's tvEpg when it completes. It does not check whether the holder still shows the same stream. When RecyclerView rebinds that holder to another position before the first lookup returns, the stale programme lands on the wrong channel. The fix is to tie each result to the bind that asked for it. I can tag the holder with the stream id, or cancel the pending job, and drop results that no longer match. Clearing tvEpg at bind time is also needed so the old text doesn't linger.

The test pins this down. It binds the RTP holder to position 0 and then straight away to position 2 (TVI, which has no programme). It then lets the main looper run for a while and asserts that tvEpg is empty, not "Telejornal".